The live play screen has fallen behind the shared helpers it relies on. The chat manager, the login manager, the screen-size helper and the view model's message list have all changed shape, and this activity still calls them the old way, so it no longer builds. Please bring the activity in line with the current helpers. Its behaviour must stay exactly as it is today: IM login and group join, chat messages, likes, appointments, WeChat contact, the talk input, and sending guests to the login screen first when an action needs a login.

The activity talks to several shared helpers in the older style. It registers IM callbacks through `ChatManager.setMessageListener { … }` and `ChatManager.setLoginStatusListener { … }`. It gates likes, the double-tap like, appointments, WeChat contact and the talk box on `LoginManager.isLogin()`, and sends guests away with `LoginManager.startLogin(activity, code)`. It sizes the bottom input padding with `ScreenUtils.dp2px(this, 20f).toInt()` and the same call with 8f. It observes `viewModel.messageListEvent` with a lambda typed as `MutableList<IMMessageEntity>?`. No other code file changes alongside this one, so these helpers probably already have their newer shape. This file is the one left calling them the old way.

My plan is to follow the helpers rather than add compatibility shims back into them. `ChatManager` now seems to expose the listeners as assignable properties, so I assign `messageListener` and `loginStatusListener` directly and keep the same lambda bodies. Both still call `addMessage` and `joinGroup2` as before. Each of the six login checks becomes `LoginManager.isLoggedIn()`, and each redirect becomes `LoginManager.startLoginActivity(...)`. The request codes stay the same: GO_LOGIN_BY_DOUBLE_LIKE, GO_LOGIN_BY_DO_LIKE, GO_LOGIN_BY_APPOINT, GO_LOGIN_BY_WECHAT and GO_LOGIN_BY_ARGUMENT. That matters because whatever handles the login result probably switches on those codes. Putting the old names back as deprecated aliases would also work, but it would touch files I don't want to touch and would keep two spellings alive.

For the padding I drop the `screen.ScreenUtils` import and use `DimenUtils.dp2px(this, 20)` and `DimenUtils.dp2px(this, 8)`. These take integer dp and return an integer, so the `.toInt()` goes away. I still need to confirm that `DimenUtils` resolves in this file, whether through an existing import or the same package. I also need to check its rounding. The old path truncated a float, and if the new helper rounds, the padding may differ by a pixel on some densities. That is harmless, but I want to know about it. The bottom padding is still `keyboardHeight + navigationBarHeight`, so the keyboard offset is unaffected.

The message-list observer must match the LiveData's element type, which now looks like a read-only `List<IMMessageEntity>`. The lambda passes the list straight to `mMessageAdapter?.setList` and then scrolls to the bottom. I should confirm that `setList` accepts a plain `List`, and that nothing in the observer tries to mutate the list it receives. As far as I can tell it only hands it off.

There are a few edge cases. Assigning a listener property replaces any earlier listener, which probably matches what the setter did. Still, `initIM` and the live-info observer can both run after a reconnect, and I want to be sure the last assignment is the intended one, just as before. The login callbacks run inside `runOnUiThread`, and that doesn't change. `LoginManager.isWeixinInstalled(this)` keeps its name in the WeChat branch, so I leave it alone. The `likeEvent` observer still shows the liked icon only when the user is logged in.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down several behaviours. A logged-out tap on like, double-tap, appointment (where `carStatus == 1`), WeChat and talk should each launch login with its own request code. A logged-in user should get the like request and the animation, the appointment dialog, the WeChat info request, and the soft input respectively. An incoming IM message should reach `addMessage`. A successful login status should trigger the group join. The bottom input padding should equal the expected pixel values for 20 dp and 8 dp at the test density.